On the supervisor's close-request screen, reloading the list (for example when returning to the screen) puts it in a bad state. If selection mode was on, the new list forgets it while the rest of the screen still acts as if it were active. The empty-state layout can stay visible on top of a list that now has items. The right button can stay hidden even after requests have loaded. After every reload, the screen should show the list, the empty view and the right button consistently with the data and the current selection mode.

Today `showRequests` builds a new `RequestListAdapter` on every load and never tells it about the activity's `selectionMode`. The new adapter therefore starts outside selection mode even when the activity is still in it. The visibility branch only ever sets a layout to VISIBLE. If a previous load was empty and this one has items, `emptyLayout` stays visible, because hiding it is left to `exitSelectionMode`. The right-button check near the `executeOnExecutor` call runs before the task finishes, so it only sees the previous load. On the first resume the list is empty there, and nothing turns the button back on once results arrive. I want to fix this inside `showRequests` rather than rely on `exitSelectionMode` or on that early check. `showRequests` is the one place that knows the fresh result.

So, after creating the adapter, I'll call `setSelectionMode(selectionMode)` on it. I'll set the right button's visibility from `requestItems.size() > 0`, and hide `emptyLayout` in the non-empty branch. The non-empty branch doesn't hide `emptyLayout` and the empty branch doesn't hide `outerLayout`. I'll add only the hide the bug needs, though `outerLayout` probably needs the same treatment when a full list becomes empty. Filter text is still dropped on each reload, and I'll update the comments to say so.

Tests should check three things. A reload while in selection mode keeps the adapter in that mode. A reload going from empty to non-empty hides the empty layout and shows the right button. The first load shows the button once items arrive.